Across the player UI, Android framework constants are written as bare numbers. Visibility uses 0 and 8, colors use -256 and hand-built ARGB values, and service binding, toast length and dialog buttons use small integers, with comments needed to explain them. Replace these with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

In PlayListPanel, the close listener hides playListContainer with setVisibility(8). The adapter's highlight branch shows playingIcon with 0 and colors the title and artist with -256, and a comment explains that this is opaque yellow. The plain branch hides the icon with 8 and sets the title to Color.argb(255, 255, 255, 255). Each of these has an exact named equivalent: View.GONE, View.VISIBLE, Color.YELLOW and Color.WHITE. Using them makes the explanatory comment unnecessary. The artist color in the plain branch is argb(200, 255, 255, 255), which is translucent white. No named constant matches it, so I keep the argb call. The highlight condition (isPlaying and a matching currentIndex) does not change.

The same cleanup applies in the other classes. That covers onBackPressed visibility checks, bindService flags, getSharedPreferences mode, Toast duration, the dialog button ids, the audio service name and the stream type. There, too, comments that only decoded numbers can go. The values are equal, so behaviour should not change. A test can check that the current track renders yellow with the icon visible, and that other rows render white with the icon gone.